In the character picker screen, two things misbehave around the interstitial ad. First, if the ad fails to display, tapping a character (or pressing back) does nothing, so the user stays stuck on the screen. The tap should carry on as though the ad had been shown and closed. Second, the delayed ad-reload retries keep firing after the screen is closed, and the ad object is never released. All ad work should stop once the screen goes away.

Right now onAdLoadFailed schedules its exponential back-off retry with a fresh, anonymous Handler. Nothing can cancel it, so interstitialAd_Max.loadAd() runs even after the activity is finished, and the comment there already admits this. onAdDisplayFailed only reloads the ad. Navigation is driven by onAdHidden switching on the flag (1 opens SchedualActivity, anything else does the back path), so when the show fails, the user's tap is lost. The simplest fix is to have onAdDisplayFailed call onAdHidden(maxAd). It then takes the same route as a normal close, including the reload onAdHidden already performs, so I don't need to call loadAd separately and risk doing it twice.

For the retries I keep a single handler as a field and post to it. That gives onDestroy something to clear with removeCallbacksAndMessages(null). onDestroy also destroys interstitialAd_Max, behind a null check, because the retry Runnable and any late callback would otherwise still reach a live ad object. Wrapping the runnable in an isFinishing check would stop the load but would still keep the activity referenced until the delay passes, so clearing the queue is cleaner. CallTypesActivity has the same pattern and gets the same treatment, and MainActivity should destroy its MAX instance both in onDestroy and before it builds a replacement. A test should check that a display failure with flag 1 still starts SchedualActivity, and that no retry runs once the activity is destroyed.